The beer activity's six sound players are named mp, mp1, mp2, mp3, mp4 and mp5. Nothing in those names says which clip each one plays or what it is for. Readers of the activity and of its tests have to keep looking back at the create calls to learn that one is the burp, another the looping fill, and another the delayed second pour. I want each player named for its role, in the activity and in the tests that reach into it, so the sound-related assertions read as a description of the behaviour. No behaviour should change.

Right now MyBeer declares six package-visible MediaPlayer fields, mp through mp5. onCreate sets them up. mp and mp1 both load R.raw.pour, mp2 loads blast, mp3 power, mp4 fill and mp5 burp. Only mp4 is set to loop. Later, mp1 starts immediately, and mp is started through a handler roughly a second afterwards. onBackPressed stops and releases each one and nulls it. onDestroy walks all six and attaches completion listeners to the ones that are playing and not looping. The test class touches these fields directly, and because they are package-visible, both sides have to be renamed together.

Nothing is functionally broken. The trouble is that the numbers carry no meaning, and the two pour players are easy to mix up. I'm going with role names: pourSound for the one that plays right away, pourAgainSound for the delayed one, then blastSound, powerSound, fillSound and burpSound. One option would be to fold the six into an array or a map keyed by resource. The cleanup loops already sort of hint at that, and it would shorten onBackPressed. But the tests depend on specific players for specific roles. They check that the fill player loops and that the burp plays after draining. Indexing into a collection would keep them just as opaque as the numbers, so plain named fields are the better fit.

In the test class, every reference changes. The pouring test checks that pourSound plays first, that pourAgainSound is not playing yet, and that pourAgainSound is playing after idle(1000). The tilt test takes fillSound as its local fill, checks that it plays and loops, checks that it reaches END after idle(3500), and checks that burpSound is playing, including after destroy. The shake test takes powerSound as power and checks blastSound right away. Its sounds array lists pourAgainSound, pourSound, blastSound, fillSound and burpSound, leaving powerSound out exactly as it left out mp3. The back-press test covers all six.

I have to keep each mapping exact. mp becomes pourAgainSound and mp1 becomes pourSound, not the other way round. Swapping them would still compile but would invert the pour test's meaning, and that test would still pass with the names describing the order backwards. The shake test's array also needs its membership preserved, because power is checked on its own. The other assertions in the file, on animations, margins and isFinishing, stay as they are.

There may be references past the onDestroy loop in the activity, such as the shake and tilt handlers that start blast, power, fill and burp. All of them need renaming, and the compiler will flag any I miss, since the old field names stop existing. I should also grep the project for other classes reading beer.mp*, though I expect only this test does.

The tests don't need new behaviour checks. Their job is to keep pinning down which role does what: pour now and pour again after a second, fill looping while tilted and ending before the burp, blast immediately and power after half a second, and every player reaching END on back press. If they pass unchanged apart from the names, the rename preserved behaviour.